The constructor parameter of CmlWizardDialogPanel is misspelled as "inludeStepList". The typo shows up in the Javadoc and in IDE parameter hints, which looks sloppy in a public API. It should read "includeStepList", with no change in behavior.

The constructor takes a boolean named inludeStepList. It copies it into the field includeStepList and, when it is true, adds the CmlStepPanel to the west of the BorderLayout. The Javadoc @param tag repeats the typo. Since Java parameter names are not part of the call signature, renaming it cannot break callers. Only the Javadoc, the parameter declaration, the assignment, and the conditional that adds stepPanel use the name, and I rename all four.

One thing to watch: once the parameter is called includeStepList, it shadows the field of the same name. The assignment has to stay this.includeStepList = includeStepList. The bare includeStepList in the stepPanel condition then reads the parameter, which has the same value as the field at that point, so the behavior does not change. No test is really needed. At most, a quick check that the step panel is still added only when true is passed.